Several local variable names in CipherUtilities are misspelled. The decrypt path calls its decrypted byte array `bitesOut`, and `isEncrypted` keeps its result in `isEncryted`. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In the decryption method, `cipher.doFinal(in)` returns the decrypted bytes into a local called `bitesOut`. Those bytes are then turned into a UTF-8 string. `isEncrypted` sets a local `isEncryted` to true when the input starts with `ENCRYPTED_PREFIX` and then returns it. Both names are typos and are only used inside their own methods. So renaming them to `bytesOut` and `isEncrypted` touches nothing outside those blocks, and no callers or signatures need to change. The local `isEncrypted` will have the same name as its method. Java allows that, and I'm keeping the boolean and its flow as they are, not rewriting the method, so that this stays a pure rename.

The same clean-up goes through other classes that change alongside this one, such as `organzations`, `classificationSchemName` and `clzz`. Here, though, only these two locals need fixing. Existing tests for decryption round-trips and for the prefix check should pass unchanged. No new assertions are needed beyond confirming that the code compiles and that decrypt and `isEncrypted` give the same results as before.